The voucher ("vale") report source no longer fits the shared report contract. Its methods for the PDF stream, the file export, the title and the share text use their own names, some in Portuguese, that match neither the other report sources nor the common interface. It also reaches the host screen and the PDF document through unclear single-letter calls. We want every report source to expose the same English-named operations so callers can treat them alike. The voucher report's output must stay as it is: no file, the receipt drawn twice, and the same title and text.

Today this class implements ReportSource with exportToStream, getReportFile, getTitulo and getMensagemTexto. The other sources use different names again: one has gerarDocumento, gerarArquivo and getConteudo, another has exportStream, exportFile and buildText. The interface is moving to one vocabulary: getPdf, getSpreadsheet, getTitle and getText. Once it does, these @Override methods stop compiling, so I rename them to match. I also update the comments that name the old methods, and have getText call getTitle.

The same cleanup reaches the helpers this class uses. The host is read through w(), which returns a FragmentActivity. I switch to getActivity() and declare the local as a plain Activity, since only an application context and an Activity-level reference are needed. On ReciboReport, pdfDocument becomes document, init() becomes loadFonts(), and drawReceipt becomes addBody. The layout argument becomes yPosition. I expect that is the same value under the shared base name, but I still need to confirm that addBody reads it exactly as drawReceipt read layout. The opaque iText calls E, h, j and b become PdfWriter.getInstance, addCreationDate, addProducer and open, matching what SalesReportPdf also moves to. I considered keeping the old names as thin wrappers, but that would leave two vocabularies side by side. Every implementation has to change for the interface anyway, so I rename instead.

The order of steps has to stay exactly the same. Context and document are assigned before loadFonts. The writer is bound to the in-memory stream before the metadata calls and open, so every drawn byte lands in the stream. The loop runs twice, with nextLine before and twice after each body. The finally block still closes the document first and then the writer, even after an exception, and failures are only printed. getSpreadsheet keeps returning null, and getText keeps its builder, which starts null and is filled inside the try.

Outside this class, the ReportSource interface, ReciboReport's members and the host's accessor all have to change in the same step. So does every caller that used the old method names. I'll search the project for remaining calls to w(), exportToStream and getTitulo.

A test should check that getPdf returns a non-empty stream containing a valid PDF with both receipt passes, and that getSpreadsheet returns null. It should also check that getTitle still resolves to the relatorio_vale string, and that getText returns the same lines as before for a known BillTitle.